When a bobbing element is rotated 180 degrees, the actor cannot collect its item where expected. The collect zone should sit between 67 and 176 scaled units below the element's y, inside the box that extends left of x, so pickups work for flipped elements too.

In the 180 branch, the x test treats the box as extending left of x, which matches the rotation. The y test, though, requires actor.y to be greater than this.y plus 67 scaled units and less than this.y plus 176 scaled units. That band lies on the opposite side of y from where the comment puts the solid band, and probably where the unrotated case puts the collect band too. So the collect band was never mirrored along with the x axis. I will flip the y test as well: actor.y must be below this.y minus 67 times DisplayConfig.scaleY and above this.y minus 176 times DisplayConfig.scaleY. The comparisons stay strict, so the edges at exactly 67 and 176 do not count, just as before.

The other rotation branches probably need the same check to make sure their bands are mirrored consistently. A test should place an actor just left of x and between 67 and 176 scaled units below y, and assert that collectItem fires. It should also assert that an actor the same distance above y does not trigger it.